The WebFlux auto-configuration registers its page argument resolver by wrapping it in an explicitly built resolver array. This is noisy and out of step with how the varargs registration method is meant to be called. The registration should read as a plain call, with no change in behaviour.

In MybatisPlusWebFluxAutoConfiguration, configureArgumentResolvers calls configurer.addCustomResolver with a new HandlerMethodArgumentResolver[] holding one WebFluxPageArgumentResolver. That method takes varargs, so the hand-built array does nothing the compiler would not do on its own. It also forces an import of HandlerMethodArgumentResolver that serves only this call. I am passing the resolver directly and dropping the import. The same resolver lands in the configurer either way, so registration order and which parameters get resolved stay as they are.

The same pattern shows up elsewhere. ReactiveWebApiCryptoAutoConfiguration wraps ApiDecryptParamResolver the same way, and AbstractOnBootstrapCondition passes new Object[0] to ConditionMessage.forCondition. I am tidying those alongside this one. A test should only confirm that WebFluxPageArgumentResolver is still registered as a custom resolver when this configuration loads.